The lists that hold carrier plan data are named `movies` in several classes: `FirebaseHolder`, `DatabaseAdapter` and `Myadapter`. In `MyService` the same name holds incoming notification messages. The app has nothing to do with movies, so readers have to stop and work out what these lists contain. Each list should be named for what it holds, plans in the carrier views and messages in the notification listener. Nothing the app does, shows or stores should change. This is purely a readability fix, so the names stop misleading whoever works on this code next.

In `FirebaseHolder`, one field `movies` is shared by `getUpdates`, `getUpdatesOore` and `getUpdatesTele`. Each method clears the list and walks the snapshot's children. It builds a `DataModle` per child, inserts the title and description into the matching operator table through `databaseHolder`, and appends the model to the list. If the list is non-empty, it builds a new `Myadapter` from it, attaches it to the RecyclerView, sets the click handler and hides the progress bar. The entries are operator plans, but the name suggests something else, and the same name turns up in other classes. That makes the code harder to follow than it should be.

I'll rename the field to `plans` and update every use inside the three update methods: the clear, the add, the size check and the constructor argument to `Myadapter`. I could also fold the three near-identical methods into one parameterised method. That would be a real refactor with its own risk, though, and it is not what's being asked. Keeping this to a rename means the behaviour can't drift.

The same misnomer sits in related classes, and I'll fix those to match. `DatabaseAdapter` fills its list from `dataquary`, `dataquaryOo` or `dataquaryTe` depending on the operator string, so `plans` fits there too. `Myadapter` stores the list as a field and reads it in `onBindViewHolder`, `getItemCount` and the click handler, so its field and constructor parameter both become `plans`. `MyService` is different: its local list collects the latest pushed notification entries, so `messages` is the accurate name there, not `plans`. Every rename is to a field, a constructor parameter or a local variable, never to a public method. Callers of the `Myadapter` constructor pass the argument by position, so they are unaffected. Still, the field in `FirebaseHolder` and `Myadapter` has package visibility, so I need to search the project for any outside reader of `.movies` before I call this done.

There's no new behaviour to pin down, so the main check is that the project compiles with no leftover `movies` references. I'd also smoke-test the app. Loading each operator's plans from Firebase and from the local database should still fill the RecyclerView. Clicking a card should still deliver the same title and description. A changed message in `MyService` should still produce a notification exactly once.